In `updateMenu`, the refresh branch checks `menuRefresh` a second time inside a block that already requires it. The comments there, and the one by the cheats icon, talk about a past flag and "pieces" in a way that confuses readers. I want this tidied with behaviour unchanged.

Today `updateMenu` enters its refresh branch only when `this.menuRefresh` is true. Inside that branch it tests `this.menuRefresh` again before calling `playSound(0)`. Nothing between the two tests changes the flag, so the inner test is always true and only adds noise. The comment above the branch explains a second flag that is no longer read. It also says "no piece sets this menu's own flag", and what "piece" means there is unclear. That makes it look as if the condition is still in flux when it is not. The cheats icon comment has the same unclear "no piece made it" tail.

I'll call `playSound(0)` directly inside the branch. I'll drop the stale explanatory comment. I'll trim the cheats icon comment to just say what the icon is for. This is purely cosmetic: when the sound plays, the menu-sprite insertion and the `cheatIcon` allocation all stay as they are. The only check is that refreshing the menu still plays sound 0 exactly once.